When a resumed download gets a 416 response, the downloader should discard its partial file so the next retry starts from zero. File helpers across the codebase are being unified under one consistent set of names. The 416 branch must use that shared delete helper.

Right now the REQUESTED_RANGE_NOT_SATISFIABLE branch in ResourceDownloader logs the error stream and calls FileUtils.delete(targetPath). It then reports the failure and sets the task state to kFailed, and returns false. The comment says the partial file is deleted so the next retry starts from zero. FileUtils now offers deleteFile, isFileExist, createFile and copy. Callers elsewhere are moving onto these names, for example isFileExists and exists becoming isFileExist. This call site should use deleteFile too, so that every caller goes through one helper with the same behaviour. Whether the old delete method stays around is something I still need to check.

deleteFile returns false for a null path and otherwise returns File.delete(). A missing file is harmless. The result is ignored here, as the old call's result was, and the reporting and return value do not change. A test should give a 416 response with an existing partial file at targetPath. It should check that the file is gone, that the state is kFailed, and that the method returns false.